When a dialog message is set through setMessageWithLeftAlign, it should stay aligned to the start. Today it shows up centered whenever the message and title each fit on one line. Left alignment then only holds for long messages, which surprises callers who asked for it explicitly. The message should keep start alignment in every case, while the title's centering logic stays as it is.

Right now initView registers an OnGlobalLayoutListener on messageTv that runs on every layout pass. It measures the message and title text with the view's paint. If the message width is at most messageTv's width and the title width is at most titleTv's width, it centers both views; otherwise it sets both to START. setMessageWithLeftAlign sets START on messageTv right away, but the listener fires afterwards and overwrites it with CENTER for short texts. So the explicit request is lost, and the existing comment even describes that overwrite. The builder keeps no record that left alignment was requested.

I'll add a boolean field, set to true in setMessageWithLeftAlign, and have the listener pick START instead of CENTER for the message in the fits-on-one-line branch. The else branch already uses START, so nothing changes there. The title still centers as before. I'm keeping the listener and not removing it or skipping its work, because the title's gravity still depends on that measurement. The field is never reset, so later message setters on the same builder would keep left alignment; that looks acceptable for a builder used once, but it's worth a look. The comment above the listener needs updating too; it should say the message keeps the START from setMessageWithLeftAlign unless isCenter is set, although how isCenter interacts with this still needs checking. A test should set a short left-aligned message, trigger layout, and assert messageTv gravity is START while titleTv stays CENTER.